Several places open SharedPreferences with a bare 0 for the mode argument. These include the live wallpaper picker, the wallpaper service and the splash screen. A reader has to know that 0 means private mode. The calls should state their mode by name so the intent is plain, with stored behaviour unchanged.

In MainActivityLivewallpaper, once the user picks a video, the code takes persistable read permission on the Uri. It then writes the Uri string under VideoWallpaperService.KEY_VIDEO in the VideoWallpaperService.PREFS file, opened with mode 0. VideoWallpaperService reads that same key with mode 0 in onSurfaceCreated, and the splash code opens "snaplink_lite_pref" the same way. The literal 0 is the value of MODE_PRIVATE, so behaviour is already right. The magic number just hides that.

I'll swap in the named constant. In activities and the service, MODE_PRIVATE is inherited from Context, so no import is needed. SplashDialogClickListener is not a Context, so it needs Context.MODE_PRIVATE and an import. I'm keeping the existing pref names and keys, because renaming them would orphan stored values. No test should see a difference. The useful check is that a chosen video still plays as the wallpaper and that the first-launch flag persists across restarts.